The generated view-binding classes, including the binding for the user feedback screen, look up their views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. Nobody can tell from those names which call finds a required view, which casts one, and which does both. The code also probably doesn't match the ButterKnife helper API the rest of the bindings use. I want these bindings to call the library's descriptive helpers consistently, keeping the same views, ids, types and error descriptions. The goal is bindings that are readable and build against the real library.

Right now the feedback binding's constructor assigns most fields with `Utils.a`, passing the source view, an id, a description string and a target class. `Utils.a` is overloaded: the four-argument form finds a required view and returns it typed. The three-argument form, used for `tv_commit`, returns a plain `View`, and `Utils.b` then casts that view to `TextView` for the `tvCommit` field. The same view is stored in `commitView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

What these helpers do is clear from their arguments, but the names hide it. They also don't line up with the ButterKnife `Utils` API: one sibling binding already calls `Utils.findRequiredView` in the same constructor. The mapping follows from the arity and return use. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`.

I considered giving a local wrapper the short names, but that keeps the unclear names and drifts away from the library. I'd rather call the library methods directly.

The arguments stay exactly as they are. That means the ids, descriptions and classes don't change, so the text a missing or mistyped view reports stays the same. The binding order, the `commitView` bookkeeping and the listener wiring also stay as they are. One thing still needs checking: whether the anonymous listener in this file overrides `doClick` or some short-named method. It is worth checking because another binding currently overrides `a` on `butterknife.a.a_2`, and it has to become `doClick` on `DebouncingOnClickListener`.

Other bindings need the same treatment. `SelectLikeActivity_ViewBinding` and `SearchActivity_ViewBinding` import `butterknife.a.b_2` and need `butterknife.internal.Utils` instead. `DailySignActivity_ViewBinding` mixes both styles. I still need to confirm this file's import refers to the library's `Utils` and not some other class.

For tests, the main check is that the bindings compile. A binding test for the feedback screen should check four things:
- every field is non-null after binding.
- A layout missing `tv_commit` fails with a message containing "field 'tvCommit' and method 'onViewClicked'".
- A view of the wrong type fails the cast.
- A click on `tv_commit` reaches `onViewClicked` with that view.